DashboardScreen's constructor takes its user, loading and data states as `i0_2`, an unclear type name that says nothing about what these values are. Callers and readers should see plainly that these are Compose mutable states. The rest of the UI, including the drawer sheet, the history content and the loan detail screens, should describe such state the same way. The point is to make the screen's inputs readable and consistent across screens, not to change behaviour.

Right now the DashboardScreen lambda takes `userState`, `loadingState` and `dataState` as `i0_2` and stores them in fields typed `r1_2`. The constructor comment repeats that split. These values are probably created with `mutableStateOf` upstream, so `i0_2` only hides the real contract. The fix is to declare these three parameters as `androidx.compose.runtime.MutableState`, swap the import, and update the comment to match. I am keeping the `r1_2` field types and the `r1_2` import as they are; only the parameter side changes. The other unclear `L.*` imports, such as `r_2`, also stay.

One thing I still need to confirm is that a `MutableState` argument can be assigned to an `r1_2` field, meaning `r1_2` is a supertype of it. If it is not, the constructor no longer compiles and the fields would need retyping too. The same rename from `i0_2` to `MutableState` also has to happen in DrawerSheet's constructor, in HistoryContentLambda's `$isProcessing$delegate` field, constructor and local variable, and in LoanDetailContent2's dialog-flag and selection fields and class comment. Every call site that builds these lambdas then needs to type-check against the new signatures. A test should construct DashboardScreen with real `MutableState` instances for the three states and check that composing it still reads their values as before.